When the mapper paints a chunk from a snapshot, looking up a biome at a world position can return the live cached chunk metadata and not the snapshot chunk being rendered. Colours for that chunk can then come from different data than the blocks. Biome lookups during a render should read the chunk actually being painted.

Today JmBlockAccess.getBiome packs the block's chunk coordinates and asks DataCache.INSTANCE.getChunkMD for the metadata. It returns null when there is none or when hasChunk() is false, and otherwise returns chunkMD.getBiomeHolder(x, z). The new chunk renderer wraps each chunk's painting in a ChunkRenderContext begin/end pair over the ChunkMD it renders. While that runs, the DataCache lookup can hand back a different ChunkMD, the live or cached one, than the snapshot being painted. Biome-dependent colour would then disagree with the blocks.

So I route the lookup through ChunkRenderContext.instance().getChunkMD with the same coordinate pair. I'm assuming it returns the rendering chunk when the coordinates match and falls back to DataCache otherwise, but I still need to check that, and check whether it is per thread. The null and hasChunk guard stays as it is. A test should render a snapshot whose biome differs from the cached chunk and confirm the snapshot's biome is used. It should also confirm that outside a render the result matches the old DataCache path.